The New England pager adapter extends a class with the unclear name `android.support.v4.app.o`. This makes it hard to read and keeps it out of line with the other pager adapters, which are moving to the real support-library names. It should extend the standard fragment pager adapter instead.

Right now NewEnglandPagerAdapter extends `android.support.v4.app.o`, a one-letter type whose meaning is unclear. The same form shows up in FuelMixPagerAdapter and StatusPagerAdapter, and I'm moving those to FragmentPagerAdapter, with getPageTitle and getItem replacing `br` and `aK`. NewEnglandFragment is moving the same way: it now builds this adapter with getChildFragmentManager() instead of `dy()`. So this adapter should extend FragmentPagerAdapter too, and I'll add that import next to the existing Fragment and FragmentManager imports. Using the descriptive name, rather than keeping the letter alias, is what makes the adapters readable and consistent.

The class keeps its two maps keyed 0..2, and the doc comment already warns that a missing position throws. Its overridden method names and constructor parameter type probably need the same rename, so I still need to check them against FragmentPagerAdapter. A test should confirm that the adapter compiles against FragmentPagerAdapter and returns titles and fragments for positions 0 through 2.